The dev settings screen reaches its swipe-to-refresh view only by casting the shared `ID` binding to a specific generated binding class. The cast is brittle and needs an extra import. Subclasses of the recycler base activity should be able to use the swipe view directly from a typed binding.

Right now `DevAct` extends `BaseRecyclerActivity<AppTextBean>` and turns off the swipe refresh by casting `ID` to `XlibActivitySwipeRecyclerviewBinding` before calling `swipe.setEnabled(false)`. The cast is needed because `ID` is probably declared with a generic binding type in the base class. That means every subclass that wants the recycler's views has to know the concrete generated binding and import it. It also fails only at runtime if the layout ever changes.

I'd rather fix the typing at the source than keep casting in each activity. The base recycler activity (or the class above it) should expose `ID` typed as the swipe-recyclerview binding, so `ID.swipe` compiles directly and the import goes away here. That change lives in other files. Any other subclasses that cast the same way probably need the same cleanup, and that still needs a look. Behaviour should not change: swipe stays disabled on this screen.